The web view presenter no longer fits the rest of the app. Its reactive chain is written with unclear, unreadable RxJava names. Its Koin and FragmentHost imports point at old locations, and it asks the unit repository for the "selected unit" rather than the current occupant. The URL-only constructor also pushes the URL to the view while the presenter is still being built, before any view is attached, so the page may never load. The presenter should compile against today's libraries and contracts, read like the other presenters, and reliably load a given URL once the screen appears.

Today the presenter watches the module for the building. For each emission it picks the alternate token only when a building is selected, and the default token otherwise. It wraps the module and the token value in a Pair, keeping a null token as null, and hands both to the view along with the selected unit. The chain is spelled with names like `.b()`, `.a(...)`, `k_2`, `f_2` and `io.reactivex.p`. Their meaning is unclear, and they don't match the named RxJava API used elsewhere. Sibling presenters such as the bottom navigation one are moving to `Flowable`, `Single`, `observeOn` and `subscribe`. The Koin imports under `org.koin.core` and the `web.ui.view` location of `FragmentHost` are also out of step with where those types live now.

I'll rewrite the chain with the standard operators. From the shape of the calls it reads as `distinctUntilChanged`, then `subscribeOn(Schedulers.io())`, then `flatMapSingle` with a `Function` that returns `Single.just(Pair(...))`. After that come `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer`s, the error one staying empty. The token selection logic and its comments stay as they are. The unit passed to `showModule` becomes `UnitLookupRepository.getCurrentOccupant()`, matching how the home presenter now reads the occupant. Whether it is reached directly or through `instance` is something I still need to check against the repository.

The real behavioural bug is in the secondary constructor. It calls `viewState.loadUrl(webUrl)` from inside construction, and at that point there is no attached view. Whether the view-state buffers that command depends on the base presenter's plumbing, and I shouldn't rely on it. The lifecycle already offers `onFirstViewAttach`, which other presenters use for initial view commands. So I'll store the URL in a nullable field and, after calling super, load it there only when it is non-null. The view call becomes the name `FragmentHost` now exposes for loading a web URL, so the contract in its new package needs to provide that method. The no-arg path leaves the field null and loads nothing on attach.

A test should pin down three things. First, a presenter built with a URL issues exactly one load of that URL on first attach and none before. Second, a presenter built without a URL never issues one. Third, a module emission results in `showModule` being called with the current occupant, the module and the right token value, including null when no token is available, with the alternate token chosen only when a building is selected.